The year-quartile chart card talks to the chart library through opaque single-letter names: packages like `com.db.chart.b`, a class called `a_2`, and methods such as `a`, `b` and `c`. Nobody can tell from the code what a call does, whether it sets a colour, adds data, toggles an axis or starts an animation. That makes the card hard to review and risky to change.

The card should use the library's descriptive public names throughout. The chart should look and behave exactly as it does now, in its bars, colours, axes, labels, animations and refresh. Sibling chart cards need the same treatment so they stay consistent.

Right now this card builds a bar set by creating one bar per entry in `dayLabels` and giving each a colour picked in a switch on the index. Every branch of each ternary yields the same hex value, so the colour depends only on the index: index 5 gets "#8bb4fc", index 7 "#d2e4f9", and the rest "#c8dffc". Each bar is then added to the set and the set to the chart view. After that the card sets bar spacing and round corners from a dp-to-px helper and a background colour, and configures axes, labels and colours through a fluent chain. It shows the chart with an overlapping entry animation whose end runs a `YearQuartileChartRunner`. `animate` dismisses tooltips and plays an exit animation. `refresh` dismisses tooltips, swaps set 0 to the alternate or primary values and notifies the view. All of that is expressed through names like `a`, `b`, `c` and `a_2`, which say nothing about intent.

The fix is a one-to-one renaming onto the library's readable API, with no behavioural change:
- `BarSet` and `Bar` come from `com.db.chart.model`, with `setColor` and `addBar`.
- The view uses `addData`, and spacing and corners go through `Tools.fromDpToPx`.
- The fluent chain becomes `setXAxis`, `setYAxis`, `setXLabels`, `setYLabels`, `setLabelsColor` and `setAxisColor`, with `AxisController.LabelPosition.NONE` for the label positions.
- Animation goes through `com.db.chart.view.animation.Animation` with `setOverlap` and `setEndAction`, driven by `show` and `dismiss`.
- Tooltips and refresh use `dismissAllTooltips`, `updateValues` and `notifyDataUpdate`.

I could have wrapped the cryptic calls in local helper methods with good names. That would only layer a second vocabulary over the library and leave the opaque references in place. Calling the real names directly is simpler and matches what the sibling cards are getting.

The risky part is the fluent chain, because the old single letters were overloaded and distinguished only by argument type and position. `a(false)` is the X axis and `b(false)` the Y axis. `b(NONE)` sets X labels and `a(NONE)` Y labels. `b(color)` is the labels colour and `c(color)` the axis colour. I have to map by that combination, not by letter, or the axis and label colours could end up swapped. The same care applies to `a` and `b` on the view. With a bar set `a` is `addData`, with an animation it is `show`, with an index and values it is `updateValues`. `b` is `dismiss` with an animation and `notifyDataUpdate` with no arguments. The no-argument `c` is `dismissAllTooltips`. Each renamed setter in the chain must also still return the view so the chaining compiles.

The overlap arrays for entry and exit have six entries each, and the switch has cases up to 7. I keep both exactly as they are. The reachable cases depend on the length of `dayLabels`, which is probably six like the sibling cards, but that still needs a look. The other cards (`BodyFatChartCard`, `YearChartCard`, `WeightChartCard`) need the same renaming. Any other user of the old names in the project should be checked so nothing still refers to them.

A test should pin down the following:
- The colour of each bar by index.
- That spacing and corners go through the dp conversion with 40 and 2.
- That the X and Y axes are off, both label positions are NONE, and labels are white with an axis colour of "#86705c".
- That the entry animation's end action fires the runner.
- That `animate` dismisses tooltips before dismissing with `finishAction`.
- That `refresh` updates set 0 with `chartValues[1]` when `alternate` is set and `chartValues[0]` otherwise, then notifies the view.